Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK that cast is redundant. It adds noise and triggers lint "redundant cast" warnings across the project. We want these lookups to read cleanly, with no change in behaviour.

In SettingNewsAdapterG.getView, the icon, title and click_item lookups each cast the result of ch_view.findViewById. Since API 26, findViewById is generic and returns T extends View, so assigning the result to an ImageView, TextView or LinearLayout variable infers the type, and the cast does nothing. The probable reason for these casts is that they date from before that signature. The same pattern repeats in the other adapters and in SubmitOrderActivity, so this is a sweep and not a one-file fix. I would still check that the compileSdk is at least 26. Otherwise the cast-free form won't compile.

I'm leaving alone the (Integer) cast on list_data.get(3).get(position), because it casts a list element and not a view lookup. The same goes for the inflate-per-call structure. Dropping the cast doesn't change behaviour: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build plus a quick look at the settings list rows confirms it.